The app crashes or misbehaves at startup, and opening the wallpaper bottom sheet can crash. The top-level NavHost should start from the main navigation graph rather than a screen inside it. The bottom sheet should tolerate an image that fails to load instead of crashing.

The top-level NavHost currently passes ScreenRoutes.Home as its startDestination, but its builder only registers mainGraph(controller, uiState, tabBarManager). At the root level the destination that exists is the nested graph itself, probably keyed by MainGraph. Home lives inside that graph. Pointing the root at a child route is likely why navigation fails at launch. I'll set startDestination to MainGraph and let the nested graph pick its own start screen. Hoisting Home out of the graph would break the grouping that mainGraph provides.

In screenRoutes, the bottom-sheet bitmap comes from cropImageWithCounter.getOrPut, and provideImageLoader().loadImage(...)?.asImageBitmap() can yield null. The trailing !! then throws. I'll drop the !! so the value stays nullable. BottomSheetCardWallpaper, or whatever consumes the value, still needs a check that it accepts a null bitmap. Tests should cover two things: the app launches onto Home through the graph, and the bottom sheet opens without a crash when the image loader returns null.